On the reserve suggested-fee screen, an amount typed into the "other amount" field is ignored on submit unless a preset amount was picked first. Typing your own amount and submitting should use that amount, so users can pay what they intend.

In the submit button's onClick, after EspressoButtonClicked, the handler reads the other-amount field only when amountChosen is set, the field is visible and it holds text. The only place that sets amountChosen is setAmount. So a user who types an amount without first tapping a preset never sets the flag, and the typed value is dropped. Rather than loosen the later condition, I make the handler call setAmount with the typed value, stripped of "$", whenever that stripped text is not empty. This reuses the one path that sets amountChosen, and I update setAmount's doc comment to say the submit handler now calls it.

This new call does not check whether the field is visible. What setAmount does besides setting the flag, such as updating the UI, still needs a look. Only "$" is stripped, so other non-numeric text still makes Double.valueOf throw. A test should type an amount with no preset chosen, submit, and confirm the typed amount is the one used.